Several analytics calls that the game makes through JNICall send the wrong data. An Adjust purchase records the meta JSON as its order id. A two-parameter Adjust event drops both of its key/value pairs. Facebook's initiate-checkout event labels the item type as content and the currency as content type, always reports one item, and ignores the count the game passes. Each call should reach its SDK with every value in the slot it belongs to, so that revenue, order and funnel reports can be trusted. The analytics test should check these values, not just the event names.

Right now JNICall.adjustPay passes its arguments to EventAnalytics.logPurchase as price, currency, orderId, metaJson, token. logPurchase's third slot is the item name and its fourth is the order id, so the order id and the meta JSON end up swapped. EventAnalytics.logEventParams builds a Bundle with the two pairs and never uses it. The AdjustEvent it tracks has only the token. FacebookUtil.logInitiateCheckoutEvent reads its parameters as content, contentId, contentType, paymentInfoAvailable, totalPrice. It puts a fixed 1 in num_items, although the game calls it with item type, sku, currency, a flag and a count.

The fixes follow the slots each SDK wrapper already has. adjustPay swaps the two middle arguments so metaJson goes in the item-name slot and orderId in the order-id slot. I'd rather not reorder logPurchase itself, because other callers may depend on its current order; that needs a look. logEventParams attaches the pairs with addCallbackParameter and drops the unused Bundle and its import. logInitiateCheckoutEvent gets parameters named contentType, contentId, currency, paymentInfoAvailable and numItems. The count goes into num_items and the currency is attached. No value to sum is passed, because the caller has none. The JNICall wrapper keeps its argument order; only its meaning is corrected.

For edge cases, callback parameters with the same key would collapse into one entry, but the game passes distinct keys. The purchase test call now uses USD rather than CNY, in line with the checkout call.

The test should pin down each corrected value. For Adjust, the purchase should carry order-1 as its orderId, next to the token, revenue and currency. The event from logEventParams should carry exactly k1→v1 and k2→v2 as callback parameters. It will be the fourth recorded event, after active, login and pay, probably one each. Comparing against Map.of keeps the check independent of order. For Facebook, the checkout line should start with the event name followed by the bundle. It should contain fb_content_type=gem, fb_content_id=sku1, fb_currency=USD, fb_num_items=3 and fb_payment_info_available=1. The purchase line should read 10 USD and include fb_content_id=sku1.